The app widget that gives a screen its titled layout still isn't in the class with the theme helpers. A comment there says it waits for later, so the J3, J10 and J13 screens have no working SurfaceWithTitle to call.

Those screens need a Scaffold under a top bar that shows:
- the title at 18 sp by default,
- an optional subtitle beneath it,
- an optional trailing icon (the Sources screen's menu),
- a title that runs a click action when one is given and the bar is enabled.

Calls through SurfaceWithTitle should also skip and restart correctly during recomposition.

Today the class builds the colour scheme and hands content to MaterialTheme. It ends with a comment saying that TextWithIcon and SurfaceWithTitle wait in a separate later-parts file. Any caller that expects SurfaceWithTitle here has nothing to reach. I'm bringing SurfaceWithTitle in now. TextWithIcon stays parked, so the comment has to shrink to mention only TextWithIcon and the library helpers.

The entry point follows the compiler's calling convention, because Java callers pass the composer, a changed mask and a defaults mask. The defaults bits are:
- 2 for fontSize
- 4 for subtitle
- 8 for modifier
- 0x10 for navigationIcon
- 0x20 for actions
- 0x40 for enabled
- 0x80 for titleIcon
- 0x100 for onClick

The title is checked for null up front, so a null title fails immediately with a NullPointerException. Each remaining parameter either sets both bits of its two-bit slot when defaulted, or asks the composer whether the value changed. The lambdas use changedInstance; the plain values use changed. The modifier, navigationIcon and actions slots are ORed in as 0x36c00 and never compared. The skip test masks with 0x12492493 against 0x12492492, which differs only in bit 1.

Inside the executing branch, defaults resolve as follows: fontSize becomes 18 sp, subtitle becomes the empty string, enabled becomes true, and titleIcon and onClick become null. The navigation icon, actions and modifier always end up as the empty slot and Modifier.Companion, whatever the caller passed. Whether any caller relies on passing its own values there needs a look before I settle on that.

For the top bar I could build the Text, Column and TopAppBar calls by hand in Java. That would repeat the same bit-juggling several levels deeper. Instead I'll write a small Kotlin TitleBar class that takes the resolved values and renders:
- TopAppBar with a Column of the title in the titleLarge style at the given size,
- the subtitle in bodySmall only when it is not empty,
- a clickable modifier only when onClick is non-null, gated by enabled,
- the titleIcon in the actions slot.

From Java I wrap TitleBar with rememberComposableLambda, key -114528088.

For the scaffold itself, material3's Scaffold takes value-class arguments under mangled names. So I'll add a top-level Kotlin scaffold function to the layout helpers. It takes the FAB position as an index into Start, End, Center and EndOverlay, and packed Long colours that default to the theme background and its content colour. I'll also add a shared emptySlot there for the bottom bar and floating button. The changed mask for the call moves each slot into the callee's layout:
- modifier shifts right by 9 into the low slot,
- the top bar gets 0x30,
- navigationIcon shifts by 6 into 0x380, in the bottomBar position,
- actions shift by 3 into 0xe000, in the floatingActionButton position,
- content bits pass through under 0x70000000.

The defaults mask 456 leaves snackbarHost, containerColor, contentColor and contentWindowInsets to the callee. The position argument is 1, which is End.

When shouldExecute declines, skipToGroupEnd runs and the caller's own values are carried forward. Either way, endRestartGroup's scope re-invokes SurfaceWithTitle with the resolved values, updateChangedFlags(changed | 1), and the same defaults. That way a restart reproduces what was drawn.

A test should pin down:
- the defaults: an 18 sp title and no subtitle row when the subtitle is empty,
- that the title is clickable only when onClick is given, and does nothing while enabled is false,
- that titleIcon appears at the bar's end,
- that a null title throws,
- that recomposing with unchanged arguments skips the body,
- that a restart redraws with the same title, subtitle and size.